The farming code uses vague, misleading names for its core concepts. A patch is passed around as NpcInfo, and a farming location as PatchLocation. This makes the herb-run and patch-task code hard to read and extend, because the names do not say what the objects are. The location profile API and the patch-handling tasks should work in terms of clearly named farming patch and farming region types.

In LocationProfile, load takes a PatchLocation and lowercases its name to build config keys. isConfigured, getState, appliesTo and the private getPatch all take an NpcInfo, which they only use for getImplementation and getName. Neither name describes what it carries. The compost tasks' accepts methods also take NpcInfo, and the new herb-run tracker iterates farming regions and their patches. So LocationProfile has to accept the renamed types, FarmingRegion for load and FarmingPatch for the per-patch methods, or those callers won't compile.

The logic stays as it is. I'm only changing parameter types. load still keys off loc.toString().toLowerCase(), so the region's string form has to match the old location's, or saved config keys stop resolving. I'll need to check FarmingRegion's enum names and toString against the old ones. FarmingPatch must still expose getImplementation returning PatchType and getName, because appliesTo checks the allotment name. Everything else that referenced NpcInfo or PatchLocation needs the same update. A test should load a profile for a region and confirm the same stored values come back as before. It should also check that appliesTo and getState give the same answers for a sample allotment and herb patch.